The network callbacks in CashActivity and several sibling activities are hard to read. A callback that only loads the cash balance is called focusListCallback, a name that looks copied from a focus-list screen. Its handler parameters are arg0 and arg1. I want names that say what each request and value is, so the code is easier to maintain, with no change in behaviour.

In CashActivity the method that fetches the balance builds a CommonCallback<String> named focusListCallback and passes it to DMHttpManager.getManager().showCash(token, uid, ...). onSuccess logs the response, parses it as a JSONObject and acts only when ErrCode is "0". onCancelled and onError are empty. Every parameter is named arg0 or arg1. These are the default names an IDE gives when it generates overrides, and they say nothing about what the values hold. I will rename the callback to showCashCallback, after the request it serves. I will name the parameters cex, ex with isOnCallback, and result. The Javadoc-style names are clearer than anything the current code suggests. The rename is purely local, so the logging, the JSON handling and the call arguments stay the same.

The same copied callback appears in IncomeActivity, CashLogActivity (where it becomes cashRecordCallback) and MyFansActivity (fansListCallback). The same arg0/arg1 names appear in TelChangeActivity, so I will rename those consistently too. TelChangeActivity also has a misspelled field, parame, which becomes parameter. There is nothing new to test. A successful build, plus a check that the balance screen still fills in on ErrCode "0", is enough.